When a merchant saves a goods item, every goods-list tab at once reloads page one in the background, even while it is hidden behind the upload screen. The tabs should refresh only when they are shown again, so the list the merchant comes back to is current. Tests also need to reach the tab classes.

Today MerchantGoodsFragment subscribes to MessageEvent and calls load(1) the moment "isuploadgoods" arrives. That event probably fires while the upload activity is still in front. So the all-goods tab and the audit tab both reload while neither is on screen, and the request may even complete before the item is fully saved. What I want is for a save to mark the list as out of date and for the reload to happen when the fragment comes back. I'll add a stale flag that the event handler sets. In onResume, if the flag is set, I'll clear it and call load(1). Several saves in a row then collapse into a single reload.

I'm not unregistering from the bus in onPause. That would drop events that arrive while the tab is hidden, which is exactly when saves happen. The class also has to become public so tests in another package can look the tabs up by class. A test should save an item, return to GoodsManagementActivity, and check that both tabs show the new or changed names.